The map screen has three problems. It keeps receiving location fixes after the user leaves it, because the updates it requests every few seconds are never cancelled. The "enable location" dialog opens the security settings page instead of the location settings page. The mail share button passes the recipient in a form that mail apps ignore, so the address never appears. Leaving the map should end its location updates, and both buttons should behave as the user expects.

In onCreate the activity registers locationListener with requestLocationUpdates on the chosen provider, asking for a fix every 5000 ms with no minimum distance. Nothing ever unregisters it. The listener keeps overwriting User.lat and User.lon, and the provider stays active after the activity is gone. I'll override onDestroy to call removeUpdates(locationListener) on the LocationManager and then call super. I choose onDestroy over onPause because the request lives in onCreate. Moving it to onResume would change when the screen starts tracking, which is a bigger change than needed. When no provider was found, nothing was registered, and removeUpdates on an unregistered listener should be harmless. I'll also update the comment at the request so it says where the updates end.

The dialog's positive button uses the action string "android.settings.SECURITY_SETTINGS". It should be "android.settings.LOCATION_SOURCE_SETTINGS", the page where the user turns location on. For btn_mail, mail clients read Intent.EXTRA_EMAIL as a String array, so the single String gets dropped. I'll wrap it in a one-element array.

A test should open the map from home and check that exactly one location listener is registered. It should then tap back, drive the activity through pause, stop and destroy, and check that the LocationManager shadow has no listeners left.